The debug menu screen gains a text view that shows cached data. Its binding class does not expose that view yet, so the activity cannot reach it in a typed way and would have to look it up by hand. The binding should expose the new view like every other view on the screen. Binding should keep failing with the usual missing-view error if the layout lacks it. The same kind of update is due for several other screens whose layouts also gained views.

ActivityDebugMenuBinding holds a final @NonNull field for each view with an id in the debug menu layout, and the private constructor assigns them all. The static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out and reports the resource name of the id that failed. The layout now has a TextView with id tvShowCache, and the binding knows nothing about it.

I follow the existing pattern exactly. I add a tvShowCache field, a matching constructor parameter and assignment, and a lookup step after contentLayout that breaks to missingId on null. Then tvShowCache is passed into the constructor call. Placing it after the last lookup means that if several views are missing, the error still names the first one in lookup order, as it does today. The cast of the root to LinearLayout stays the same. I keep the type as plain TextView, not MyTextView, which should match how the view is probably declared in the layout XML. I still need to confirm that. If it were MyTextView, the field type would not have to match, and the generic findChildViewById would not throw a ClassCastException at the assignment, since a MyTextView is still a TextView.

The other screens get the same treatment: layoutTop in the old power station screen, btnNext and btnStartScan in the BLE connect screen, tvGetCode in the CB network config screen, and llChart and llExtra in the JG device main screen. A test should inflate the debug menu layout and check that binding.tvShowCache is non-null. It should also check that inflating a layout without that id throws a NullPointerException with "Missing required view with ID:" and the id's name.